When a remote call in transactAndRead fails with a RemoteException, the reply parcel it obtained is never recycled, so every such failure leaks a parcel. The reply should be recycled on that failure path too, as it already is for runtime exceptions, and the documentation should say so.

Today transactAndRead obtains a reply parcel, runs the transaction, and calls reply.readException so that a failed call never hands back a reply. Its catch block recycles the reply and rethrows, but only for RuntimeException. A RemoteException, which the method declares and which probably comes from the binder transaction itself when the remote side dies, skips that block. The finally then handles only the request parcel, so the reply is never recycled and the caller never receives it to clean up.

I'll widen the existing catch into a multi-catch of RuntimeException and RemoteException. That keeps the rethrown types exact, so the method signature stays as it is, and it avoids restructuring around a success flag in the finally. The javadoc contract needs the same update. A test should make the transaction throw a RemoteException and check three things: the reply is recycled, the request parcel is still recycled, and the same exception reaches the caller.